The ad code calls Google Mobile Ads through short, unclear method names such as `a()` and `b()` instead of the SDK's public API. That makes the banner and interstitial logic hard to read, and it breaks if those names shift. It should use the documented SDK calls.

In AdsHelper, loadBanner builds requests with `new AdRequest.Builder().a()`. The interstitial path checks `interstitial.a()` and, when that is true, calls `interstitial.b()`, and otherwise loads a new request. Read in context, these are the builder's build step, the interstitial's loaded check and its show call. So I replace them with `build()`, `isLoaded()` and `show()`. The control flow stays as it is: the interstitial is created lazily, and the listener is still attached only after the first load.

The same naming problem appears elsewhere. AdReloadListener overrides `a()`, which should become `onAdClosed()`, so the reload happens when the user dismisses the ad. Its doc comment needs to say that. MyApplication should call `MobileAds.initialize` in place of `com.google.android.gms.ads.h.a`. Any other file that uses these odd names still needs a look. A test should confirm that the first call loads without showing, a later call shows only when the ad is loaded and otherwise reloads, and closing the ad triggers a reload.